The WeChat files tab of the cloud-sync transfer screen no longer builds against the current shared code. It still uses an old result callback type, older packages for the expandable-list manager and adapter wrapper, and an older type-parameter order for its dialog-fragment base class. It also uses outdated names for the path helper, the view model's upload call, the adapter's check listeners and the retry view in the layout binding. The fragment should compile again and keep working as users expect: refresh, load-more, retry, checking groups and files, and uploading after a folder is picked or once upload off Wi-Fi is allowed.

Today the fragment extends SureCancelDialogFragment with the binding type first and the view model second. It subscribes to the album backup request with an app-level ResultConsumer. It builds its expandable list with RecyclerViewExpandableItemManager and WrapperAdapterUtils from a com.lorvito.library package. The surrounding code has moved on. The sibling screens in this same effort take those two list classes from the com.h6ah4i advrecyclerview packages. They use io.reactivex.functions.Consumer, and they pass the view model type before the binding type to their base classes. SitePhotoClassifyDetailsActivity, for example, now extends BaseDialogActivity that way. The fragment has to follow the same conventions or it will not compile.

The fixes are mostly mechanical. I swap the two generic arguments on SureCancelDialogFragment, which probably matches its declaration now. I still need to confirm that against the class itself. The subscriber becomes an anonymous Consumer. Its accept(Object) already casts to List<AlbumBackupResp>, so the raw type still fits. I should check whether ResultConsumer did anything beyond plain accept, because any such behaviour would be lost with the switch. The ExpandableDataProvider import stays where it is, since the other files keep it under com.lorvito.library too.

The member names need the same care. The adapter's listener fields become groupCheckListener and childCheckListener. The fragment still assigns itself to both, because it implements WeChatFileGroupClickListener and WeChatFileChildClickListener. The retry handler moves from binding.errorLayout.retryButton to binding.loadingEmptyRetry.retryLayout. It still calls loadPage(true, false, pageNo) without incrementing, while load-more keeps ++pageNo. The view model call becomes uploadSelectedFiles. I use it in both places that start an upload: after the destination folder result, and in the property-changed callback for unwifiUploadAllowed. I considered leaving thin aliases with the old names in the view model and adapter. That would hide the drift instead of fixing it, so the caller moves to the current names.

The one change that could alter behaviour is the path helper. When the returned path contains currentUserId, the fragment now sets remotePath from PathUtils.getDirName(stringExtra) instead of PathUtils.getDisplayPath. I need to check what getDirName returns for these paths. That string becomes viewModel.remotePath, which uploadSelectedFiles reads together with usbPath. If it yields a parent directory rather than a display form, the upload target changes. That has to be intended, not accidental.

Some things must keep working after the change. The property callback is created once, so onDestroyView removes the same instance. Clearing unwifiUploadAllowed after the upload fires the callback again, but the flag is then false, so the upload runs once per grant. Nothing in this rename should disturb that. The saved RecyclerViewExpandableItemManager state is still read from the bundle under the same key, and the RecyclerView should still get the wrapped adapter from the manager.

Other files need the same treatment: the HDMI casting activity and the site and person photo detail activities already show the same import moves. Whatever else references the old view-model or adapter names will fail to build until it moves too. A test should pin down a few things. The retry tap reloads the current page without advancing pageNo, and load-more advances it. Granting upload off Wi-Fi triggers exactly one uploadSelectedFiles call and resets the flag. The folder-pick result sets remotePath to the expected value for a path that contains the user id and for one that does not. The album backup response still reaches the adapter as a list of AlbumBackupResp.